On the shuttle bus service screen, the slide animation never plays when the first tab loads or when the user switches tabs. The new content just appears. Separately, if the user leaves the screen right after opening it, the delayed bottom-navigation setup can still run against a fragment that is no longer attached, which risks a crash. Tab changes should animate as intended, and a quick exit should be harmless.

In both places that swap content into frame_container, the initial ExploreShuttleFragment load and loadFragment, the code calls replace before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The replace therefore gets no animation, and enter_from_left and exit_to_right do nothing. The fix is to call setCustomAnimations first and then replace, in both spots. I considered a shared helper for the two transactions, but I'll keep the change small and keep the existing structure.

The second problem is the Runnable posted with postDelayed to the main looper. It styles and wires the host activity's bottom navigation and calls dataUtils.getDynamicAppColor. If the fragment is detached before the Runnable fires, that work touches a fragment that is no longer attached. The simplest guard is to return early from the Runnable when isAdded is false. Removing the callback in onDestroyView would also work, but it needs a stored Handler reference. A test should check that a tab switch runs the transaction with the animation applied, and that destroying the fragment before the delay ends does not throw.